The vertical Gaussian blur pass takes a float that its constructor calls `textureLodLevel`. That name is misleading. The value is passed as the optional third argument of `texture2D` in the fragment shader, and that argument is a bias on the automatically chosen mip level, not an absolute level. Anyone reading the constructor or tuning the blur will expect the wrong effect. The parameter should be named for what it actually does, in the signature, the fragment-source builder and the constructor's documentation. The generated shader and the behaviour for every caller must stay exactly the same.

Today the constructor of `GuassianBlurVerticalPass` takes `textureLodLevel` and `alpha` and passes both straight to `getFSource`. That method builds the fragment shader by string concatenation, one line per tap. For each of the fifteen taps it checks `textureLodLevel < 0.1f`. If true, it emits a plain two-argument `texture2D(ctexture, ...)`. Otherwise it emits the three-argument form with the float concatenated in. `alpha` is written into the last line as the output alpha. The constructor's doc comment says both values are baked into the source, so changing either needs a new instance.

The problem is only the name. In a fragment shader, the third argument of `texture2D` is a bias added to the level of detail the hardware computes. It does not pick a fixed level. A fixed level would need a different sampling function. Calling the parameter a "level" suggests that passing 2.0 samples mip 2 exactly, when it really shifts whatever level the derivatives select by two. Because this value is how callers soften the blur, the wrong mental model leads to the wrong tuning. I am renaming it to `lodBias` in the constructor, in `getFSource`, and in the constructor's doc comment, so all three say the same thing.

I considered instead switching the shader to an explicit-level lookup so the old name would become accurate. I am not doing that. It changes what every caller sees, and explicit-level sampling in fragment shaders depends on extensions on some targets. It would be a behavioural change disguised as a cleanup. A pure rename keeps the generated GLSL byte-for-byte identical for any input. I also considered keeping the old name and only adding a comment. But the name shows up at every use inside `getFSource`, and a comment in one place does not fix how the name reads everywhere else.

I also want to keep the rename from changing meaning by accident. The threshold stays a strict `< 0.1f`, so 0.1f itself still produces the biased form. The value is still concatenated with Java float formatting, so 2.0f still appears as "2.0" in the source. Negative values also go through the plain two-argument path, even though a negative bias would be meaningful. That branch is worth a separate look, but it is outside a rename, and I am not touching it here. `alpha` is unaffected.

Nothing else should need to change for compilation. Java callers pass constructor arguments by position, so the parameter name does not affect them. The `vSource` handling, the shader attachment and the stored fields stay as they are. Other oddities in the class, such as the vertical class carrying a horizontal `shaderName` and the "Threshold to texture Shader" label, are out of scope. Any sibling horizontal pass probably uses the same misleading name and should get a matching rename for consistency. That needs checking, and I would do it separately rather than assume its state.

A test should pin down that the rename leaves the output unchanged. It should check that a bias below 0.1f produces fragment source with no third argument to any `texture2D` call. It should check that a value such as 2.0f produces fifteen calls that each pass 2.0 as a third argument before the weight. It should check that exactly 0.1f takes the biased branch. Finally, it should check that the `gl_FragColor.a` line contains the given alpha. Comparing the full generated string against a stored expected string for a couple of inputs would also catch any accidental edit to a weight or index while the uses are being renamed.